In franchise search, a network error or any failure other than an API failure produces no result at all, so the merged search never publishes and the results list can stay stuck after the earlier null reset. Any failed search should count as no matches, so results still appear.

Each search flow emits null first to clear the previous query's list, then calls network.searchOrders through CoroutineUtils.safeApiCall. It emits value.data on RemoteResult.Success and an empty list only for RemoteResult.Failure.ApiFailure. Any other failure subtype, probably network or unknown errors, falls through and emits nothing. The merge downstream probably waits for a list from every source, so one such failure leaves the screen with nothing published. The same pattern appears in both search blocks, so both need fixing.

I could list each Failure subtype explicitly, but that breaks again whenever a new subtype is added. Treating everything that is not RemoteResult.Success as empty is simpler and covers future cases too. I also need to update the comment so it says any failure means no matches. A test should feed a non-API failure into each search path and check that the flow emits null and then an empty list, and that Success still emits its data.